On the academy home screen, a course card that is reused for a course with no description shows stale content. After picking a category such as Pricing, a course with no description can keep the previous course's description text, its status or duration, and its tags (a "New" tag, for example), instead of showing its own length and nothing else. Each card should show only its own course's data. A course without a description should show no description, its own status or total duration, and only its own tags.

In the bind code for `AcademyCoursesSectionItem`, almost everything that fills a card sits inside `viewDetails.courseDescription?.let { ... }`. That block Base64-decodes the description, parses it as Editor.js JSON with the custom Gson setup, and sets `courseDescriptionText` from the first block when that block is an `EJParagraphData`. The status logic is also inside the block: "Take Again" shows Completed with the check image, "Resume Course" shows In-Progress, and anything else shows `dateUtils.convertTimeFromSeconds(viewDetails.totalDurationInSeconds)`. The tag loop is in there too. The existing comment says it plainly: a null description leaves status and tags as the holder last showed them.

That is the cause. RecyclerView holders get reused. When a holder that last showed a described, tagged course is rebound to a course whose `courseDescription` is null, the `let` never runs. The old description, the old status text and check image, and the old tags all stay on screen. The description has a smaller version of the same problem even when it is present: `courseDescriptionText` is only written when the first block is a paragraph, so any other first block also leaves the old text in place.

One option is to add an else branch to the `let` that resets the fields, but that would repeat the status and tag logic. Nothing in that logic depends on the description, so I am moving the status and tag code out of the block to run unconditionally after it. Then every bind sets the status line and the completed image and resets and re-applies the tags. The tag code already hides both `exclusiveTag` and `newTag` before looping, so once it runs every time, that reset covers the null-list and empty-list cases too. For the description, I clear `courseDescriptionText` to an empty string before the `let`, so a null description and a non-paragraph first block both end up with an empty description. I am updating the comments to match: status and tags no longer depend on the description, and a non-paragraph first block now gives an empty description rather than an unchanged one.

Edge cases: a null `status` still falls into the duration branch, as the comment says. When several tags share a type, the last one's name still wins. A description that decodes to JSON with no blocks gives a null `firstOrNull()`, so the text stays empty. I am not changing the decoding or parsing.

Nothing outside this bind method should need to change. I only move code and add one reset. The onclick handler above it stays as it is.

A test should reproduce the reuse. It opens the academy home, waits for the first course's description ("Shoot and edit photos that bring buyers to the door"), its "~30 mins" length and its "New" tag. It then picks the Pricing category and waits until "Listing photos that sell" is gone. At that point it checks that "Pricing a listing" shows its own "~50 mins", and that neither the earlier description nor "New" can be found. That covers the description reset and the status and tag code now running outside the null-description guard.